The treehouse and groups UI code points at resources through per-type imports such as R$id, R$layout and R$string. This does not follow normal Android usage and is hard to read. Each class should instead reference resources through the standard R class (R.id.*, R.string.*, and so on), with the resources themselves and their behaviour unchanged.

Right now this section's bind looks up the description view with findViewById(R$id.treehouse_info_about_description) and imports com.facebook.R$id. That form names the generated nested class directly. The same pattern shows up across the treehouse info and mall adapters and in DiscoverRowView, where one file pulls in up to five separate R$ imports. I want a single import of com.facebook.R and qualified access like R.id.treehouse_info_about_description.

This refers to the same generated constants, so the view lookup should be unchanged. The descriptionExpanded branching and the setText(data.getUrl()) call stay as they are. I'm not adding a shared resource helper or aliases, because a plain R import is the conventional form and keeps the edit mechanical. I still need to check that no file keeps a leftover R$ reference or an unused import once its imports are merged. There is no behaviour to test beyond compiling and confirming the same views are found.